The class's static setup fails when its packed string data is empty. It throws instead of setting up the endpoint, client-id and redirect fields, so the whole class cannot load. It also still imports Registries from a package that no longer provides it. The class should load cleanly in both cases.

The static initializer loops over `packed` in chunks. It increments `position` from -1 and then takes `substring(position, position + chunkLength)` with `chunkLength` set to 7. When `packed` is empty, that first substring is already out of range, so the initializer throws and the class fails to load. The fix is a guard before the loop: if `packed.length() == 0`, assign `strings = decoded` and set `redirectParam`, `authEndpoint`, `clientIdDefault` and `tokenEndpoint` from indices 8, 2, 1 and 10. That is probably what the loop's normal exit does, and I need to confirm those indices against it.

I'm leaving the loop itself alone and putting the guard in front of it with `else outer: while`. That keeps the existing path unchanged and matches the same empty-input guard going into the other classes with similar decoding loops. One edge case remains: `decoded` must hold at least 11 entries, or the index reads fail instead. Separately, Registries now lives in `com.quarelia.datamodel`, so the import has to move. A test should load the class with an empty `packed` and check that it initializes without error and that the four fields hold the expected `decoded` entries.